The piece animation code in AbstractPiece is hard to read. Anonymous callbacks reach the piece through extra local aliases of `this`, such as `vthis`, `vthis2` and `piece`. Some local names are misleading or meaningless: `oponent` holds a neighbor that may be on either team, and `asd` holds a direction. Related files have the same problem with names like `birds` and `del`. I want the code cleaned up so the intent of each callback and loop is obvious, with no change to how pieces fall, react to neighbors or celebrate.

Right now several anonymous inner classes in AbstractPiece capture the enclosing instance through a local alias. The fall timer's callback uses `vthis` to make the body kinematic, zero its velocities, reset mass data and allow sleep. The mood animation listener calls `piece.setMood(Mood.NORMAL)`. The neighbor-glance callback uses `vthis2` to re-check `getNeighbor(direction2)`, compare teams, and call `lookAt` on both sides. All three aliases are just `this` taken in an instance method. That makes them redundant.

I can drop the aliases and call the methods without qualification. Inside an anonymous class an unqualified call goes to the enclosing instance, but only if the anonymous type has no member with that name. The anonymous types here extend or implement `d.a.b.d.h.a_2` and the `d.a.c.h.a_2`-based listener, so I still need to confirm none of them declares `getBody`, `setMood`, `getNeighbor`, `getTeam` or `lookAt`. If one did, the call would bind to the inner type and behavior would silently change. The other option is `AbstractPiece.this.getBody()`. It is always unambiguous, but it is noisier. If the check passes, I prefer plain calls, since they read like the surrounding code.

The renames are local. `oponent` becomes `neighbor`, because the piece is picked at random from `neighbs` and the team check comes later in the callback. It can just as easily be on the same team, so "opponent" is wrong. `asd` becomes `otherDirection`, which matches what the loop does: it skips the chosen `direction` and gives each other neighbor a random chance to turn back. Neither variable escapes its block, so nothing outside the method changes.

Edge cases are about keeping the logic exact. The glance callback must still re-check `getNeighbor(direction2) != null` before use, because links can change during the glance. It must still look the neighbor up fresh instead of reusing the earlier local, for the same reason. I won't swap in `neighbor` there, even though it is tempting. The immediate `neighbor.lookAt(opposite(direction2))` call stays as it is. The fall timer's delay floor of 0.01f and the order of the body calls stay unchanged.

The same naming pass touches other files. In GameScreen, `birds` and `birdCount` become `winningDisks` and `connectedCount`, and the comments that mention them are updated to match. In CollisionDispatcher, `del` becomes `piece`. The rule there stays the same: report b on a tie or when a is missing, and pass null if neither fixture is a piece. These are pure renames, and the comments need to stay true afterwards.

There is no behavior to add, so tests should pin down that nothing moves. A fall timer firing should leave the body kinematic and awake with zero linear and angular velocity. The glance callback should give GOOD for same-team neighbors and BAD otherwise, and do nothing if the neighbor has disappeared. The mood listener should return the piece to NORMAL. If these run the same before and after, the cleanup is sound.